Deleting a puzzle from the user's own photo collection does not work properly. The remover class still refers to a nested listener type, and to adapter, catalog and puzzle members whose names are unclear and no longer match the current classes. It also deletes the wrong files: the "p" prefix is on the full picture instead of the thumbnail, so the real picture and thumbnail stay on disk. Removing an own puzzle should update the list, delete its picture and thumbnail, drop it from the collection, clear it if it is selected, and clear its saved per-level entries.

Today `OwnCollectionItemRemover.onDone` gets its activity through `owner.this$0` on an `OwnCollectionActivity$PuzzleListener`. It tells the adapter about the removal through `collection.a.b(position, 1)` and `collection.a.a()`, whose meaning is unclear from the names. It then reads `catalog.selection.getCollection()`, `ownCollection.folder`, `puzzle.name`, `catalog.currentPuzzle` and `catalog.savedProgress`. These names no longer match the catalog, collection and puzzle classes, which use `collectionLists.getSelectedCollection()`, `collectionId`, `puzzleId`, `selectedPuzzle` and `recentPuzzles`. `LibraryItemRemover` has the same problem, so I am fixing both in the same way.

The other problem is in the file paths. The current code deletes `"p" + puzzleName + ".jpg"` as the picture and `puzzleName + "_little1.jpg"` as the thumbnail. The library screen builds thumbnail names like `p12_little1` from the puzzle id, so own-collection thumbnails probably also carry the "p" prefix and full pictures do not. I still need to confirm that against the code that saves cropped images. I will move the prefix so the picture is `puzzleName + ".jpg"` and the thumbnail is `"p" + puzzleName + "_little1.jpg"`, both under the files dir plus `collectionId`. `delete()` results stay ignored, so a missing file is still skipped quietly.

For the owner, I will take the `OwnCollectionActivity` itself rather than keep a listener wrapper just to reach its enclosing instance. Going through the listener and `this$0` adds nothing, and the activity is all `onDone` needs as a `Context`. Because the constructor signature changes, every call site must now pass the activity instead of a listener. That is probably inside an anonymous listener in `OwnCollectionActivity`, where a bare `this` would be the wrong type, so those sites need a look. For the adapter I will call `notifyItemRemoved(position)` and then `notifyDataSetChanged()`, the same as in `LibraryItemRemover`.

Some edge cases stay as they are. `position` must still index this puzzle when `onDone` runs, because removal shifts later items. The code still assumes the selected collection is the one that owns the puzzle, since its `collectionId` builds the paths. The loop removes only the first puzzle whose `puzzleId` matches, then breaks, which avoids a ConcurrentModificationException. `selectedPuzzle` is cleared only when it is non-null and has the same id. The per-level cleanup still removes keys `puzzleName:0` through `puzzleName:5` for `level < 6`. Note that `LibraryItemRemover` removes by the bare name instead, and that difference should stay as it is.

A test should set up a selected own collection with two puzzles, create the picture and "p"-prefixed thumbnail files under its `collectionId` folder, and select one puzzle. Running `onDone` should then check several things: the adapter item at `position` is gone, both files are deleted, and only the matching puzzle leaves `puzzles`. It should also check that `selectedPuzzle` becomes null only when it matched, and that all six `name:level` keys leave `recentPuzzles` while other puzzles' keys remain.